ControlItem's constructor and setters use parameter names like `tag`, `mName`, `mIconId` and `mTag`, which don't match the fields they set and borrow the member-field prefix convention. Readers and IDE hints get confused. Parameters should match their fields with no behaviour change.

Today the constructor takes `tag` and stores it into `actionTag`. The setters `setName`, `setIconId` and `setActionTag` take `mName`, `mIconId` and `mTag`. The `m` prefix normally marks a member field, so on a parameter it reads like a field. `tag` versus `actionTag` also hides which field a value goes to. This is part of a wider tidy-up: nearby classes are probably getting similar small cleanups, such as renaming an `mContext` parameter in an `init` method and inlining temporary locals before a return.

I'll rename each parameter to its field's exact name and keep the `this.` qualification, which resolves the shadowing. Renaming the fields instead would touch every reader of the class. Parameter names are not part of the Java call signature, so callers need no changes, and the assignments stay the same. No new test is needed; the existing getters already round-trip the values.